Tapping Paste in the floating translate widget, when the clipboard holds no text (for example an image or empty clip), puts the literal word "null" into the input box. Paste should leave the input empty instead. Separately, the widget's hide animation shrinks it only vertically; it should shrink evenly in both directions.

In the btnPaste click handler, the clipboard text comes from `clipboard.primaryClip?.getItemAt(0)?.text.toString()`. When there is no clip, or the item's text is null (say a URI or an intent clip), the safe-call chain yields null. Calling `toString()` on a nullable in Kotlin returns the string "null", and that string gets set into etInput and would then be sent off for translation. I'll make the conversion itself null-safe and fall back to an empty string with `orEmpty()`. That way a non-text clip clears the field rather than inserting junk. I'm not adding an early return, because clearing the field matches what the button seems meant to do. A test should cover a null clip, an item with null text, and normal text.

In the hide animation, `scaleY(0.9f)` is called twice and `scaleX` is never set. It is clearly a typo, so the first call becomes `scaleX`. The show path probably restores both axes, but that still needs checking.